The registration factory still types its event-service dependency as the opaque type `ml0`. Neighbouring classes that take the same kind of dependency are moving to a single, readable event bus type. These include the registration view model, the net banking view model and the OTP screens. The factory has to match the constructor it builds for, or dependency wiring breaks. It also needs a meaningful name so anyone reading the injection code can tell what is being passed in.

Right now `RegisterUserData_Factory` holds a `q53<ml0>` provider for the event service. It accepts one in both its constructor and its static `create` method. Its `newInstance` passes an `ml0 eventService` through to `RegisterUserData`. The name `ml0` says nothing about what the dependency is. `RegisterUserData` itself is switching its field and constructor parameter to `EventBus`. Once that happens the factory's `newInstance` no longer matches the constructor signature, and the build fails. Other consumers, `NetBankingViewModel` and the OTP verification view model and fragment, are converging on the same `EventBus` type for their event or analytics dependency. So this is one rename applied across the project, not a local choice.

The fix is a straight type swap in every place the factory mentions the dependency. That means the import, the provider field, both parameter lists, and the `newInstance` signature. The parameter names (`eventServiceProvider`, `eventService`) and the order of arguments stay as they are, so any component that calls `create` positionally keeps working without changes. I could keep `ml0` and add an adapter or alias type, but that would leave two names for one concept. It would also force casts at the injection sites. Renaming the type everywhere is cleaner and keeps the factory mechanical.

Beyond the files already moving, every other provider or module that supplies a `q53<ml0>` to this factory probably needs its type updated too. Any remaining references to `ml0` elsewhere still need a look so the old name doesn't linger. There is no behavioural change here. A useful check is that the project compiles and that constructing `RegisterUserData` through `RegisterUserData_Factory.create(...).get()` passes the same event bus instance into the view model as before.